The comments in the ViewModel factories name classes that don't exist. CouponFactory says it builds "TalentReleaseViewModel", but it actually constructs TalentReleaseVM. Readers searching for the named type find nothing. The comments should name the real ViewModel classes so the misleading factory names stay explained.

CouponFactory.createViewModel returns a new TalentReleaseVM backed by a fresh TalentReleaseDataSource. Both the class Javadoc (in Chinese) and the inline comment in that method refer to "TalentReleaseViewModel", a name that matches no import here. The "despite the coupon name" remark only helps if it points to the real class. The same stale naming appears elsewhere: ReviewFactory and LoginFactory mention EmploymentViewModel and EmployerReleaseViewModel, and FactoryProvider's comments repeat them. I am correcting all of these together so they agree.

I am only fixing comments and leaving the classes unrenamed. The factory names are probably referenced from callers I don't want to disturb, and the comments already exist to explain the mismatch. Code behaviour stays the same: each call still gets its own data source. No test is needed beyond confirming the build still compiles. Other factories may carry the same stale wording and still need a look.